WordsCardTypes and its companion refer to the Kotlin constructor marker through an opaque name, g_2, as do many other classes in the project. These references should use the real Kotlin stdlib names, kotlin.jvm.internal.DefaultConstructorMarker, so the code reads clearly and agrees with the rest of the codebase.

Right now WordsCardTypes imports kotlin.jvm.internal.g_2. The static Companion field calls new WordsCardTypesCompanion((g_2) null), and WordsCardTypesCompanion has a public overload that takes a g_2 marker and just delegates to the private no-arg constructor. The name g_2 tells a reader nothing, and it ties this file to an alias that other classes are also moving off, such as ScoreHolder, PhoneMaskUtil, ArrayMapCache and RestudyDirections. In ForumBroadcaster and StudyPlanPresenter Intrinsics replaces m_2 as well.

The fix is a straight rename here: switch the import to DefaultConstructorMarker and retype both the cast and the constructor parameter. Behaviour stays the same. The marker is still passed as null and ignored, and the cardTypeLabels map is still built at class load. I keep the marker overload rather than calling the private constructor directly, because it matches the pattern in the sibling companions. This file has no m_2 usage in the parts I'm touching, so no Intrinsics import is needed. A test only needs to confirm that the class loads and Companion is non-null.